Several UI tests each carry their own small recursive helper for walking a view tree to find a list or an input by what it holds. These copies are almost identical. They live in the session engagement tabs test, the lounge fragment test and the edit-profile tabs save test. Tests should share one view-tree walk from the common engage test support, so there is one copy to keep correct.

In SessionEngagementTabsTest, the poll-voting test defines a local function `lists` inside its body. It recurses through ViewGroups and collects RecyclerViews, then picks the one whose adapter is `polls.pollAdapter`. LoungeFragmentTest has a private `lists` with the same shape. EditProfileTabsSaveTest has a private `descendants` that returns the view plus every nested view. The need is duplication. I'll give EngageTestSupport one static Java `descendants(View)` that returns the view and all its children depth first. The list-finding callers then narrow with `filterIsInstance<RecyclerView>()`.

I'm choosing the general "all descendants" walk over the RecyclerView-only one. The edit-profile test needs EditTexts, and a typed filter at the call site covers both uses. One difference: the old `lists` stopped at a RecyclerView and did not look inside it, while the new walk also enters it. That is harmless because `first` still matches on the adapter. In the session test I add the `descendants` import and replace the local function. The row lookup and the click on the option stay as they are. The existing vote assertions already pin the behaviour down, so no new test is needed.